On the home screen's overview, tapping the "校园卡余额" balance row opens the campus-card balance page, but tapping the "本月支出" month-spending row does nothing useful. Both rows should lead to the same card page, so users reach their card details from either figure.

The existing test for the overview rows, balanceRowOpensTheCardPage, clicks "校园卡余额" and checks that "常用服务" is gone, which proves the home screen was left. Nothing covers the "本月支出" row, and it probably has no click handling, or handling that goes elsewhere. I want the month row to open the same card page as the balance row rather than a separate spending screen. One destination is what users expect when they tap the overview, and it avoids building a second page.

The test becomes balanceAndMonthRowsOpenTheCardPage. It keeps the balance check, calls ui.back() to return home, and then clicks "本月支出". The card page probably loads asynchronously, and with no account set up in the test it should end up showing "NO_ACCOUNT". So I advance up to 100 frames with ui.frames(1) until that text appears, then assert on it. Asserting on "NO_ACCOUNT" checks that we actually landed on the card page, not just that we left home.